In the setup screens, the back handling for an opened step and for the finished state uses a generic back action. Back presses there should be handled in a way that suits the web-view-based step flow, so going back from an opened step or the finish screen behaves correctly.

Right now SetupScreensKt remembers two back callbacks through the composer. The first is for the opened step and captures onBack and openedStep with tag 3. It is rebuilt when backChanged is set or when nothing has been remembered yet. The second is for the finish path and captures onBack and finished with tag 4. It is rebuilt when finished changes or when backFlag == 4. Both are built from the shared BackAction class, which switches on the byte tag. Because of that, behaviour specific to the web-view steps cannot be attached without affecting every other user of that class.

I want both call sites to use a dedicated WebViewBackAction class that takes the same arguments: onBack, the captured state, and the same tag. That keeps the remember and invalidation logic unchanged and moves the behaviour change into the new class. The new class still needs to be written so that tags 3 and 4 each do what their call site expects. A test should check that pressing back from an opened step and from the finished state each reach onBack with the right captured value.